In openAPKFile, the localized install prompt text sits in a local variable named str. The name says nothing about what the value is. Give it a name that matches its role, so the method reads clearly next to its neighbours, and keep behaviour exactly as it is.

Right now openAPKFile loads the unknown-source install prompt from TopGoApplication.appContext into a variable called str. It then assigns that to installUtil.message. The name is generic. It stands next to store, which holds the button label, and it is not obvious which string goes where without reading the resource IDs. Renaming str to message makes the local match the field it feeds, installUtil.message, which is the clearest link a reader can get.

This is only a rename. The resource lookup, the context it comes from, and the order of assignments on installUtil stay the same. So do the install() call and the try block. I could also rename store to something like buttonText, but I'll keep this small. Since the variable is local to the method, nothing else in the project needs to change. There's no new behaviour to test, so compiling and checking that the install prompt still shows the same text is enough.